The query helpers in DBHelper that wrap the generic table query are padded with boilerplate. Each one declares a `listMap` local, assigns the result of `queryTable` to it, and then returns it. This makes a file full of near-identical methods longer and noisier than it needs to be, and static analysis flags it as a redundant local variable. I want these wrappers to read as the one-line delegations they really are. Every public signature, Javadoc comment, and returned value must stay exactly the same, so callers are unaffected.

Several public static helpers in DBHelper do the same thing: `queryOrderTable`, both overloads of `queryUserTable`, both overloads of `queryHistoryUserTable`, `queryEndSessionTimeTable`, and both overloads of `queryVerifyCodeTable`. Each takes a `Context` and sometimes a key, a uname, a uid/type/phone combination, or a type alone. Each then calls `queryTable` with the right table constant (`TB_ORDERS`, `TB_USERS`, `TB_HISTORY_USERS`, `TB_END_SESSION_TIME`, `TB_VERIFY_CODE`) and, where needed, parallel arrays of column names and values. The result goes into a local `List<Map<String, String>> listMap`, which is returned on the next line. Nothing touches `listMap` in between: no null check, no copy, no logging.

That makes the local purely ceremonial. It costs two lines per method, adds up across eight methods, and trips the usual "local variable is redundant" inspection. Returning the `queryTable` expression directly is the smallest change that fixes this.

I did think about a bigger cleanup. The overloads could collapse into one parameterized method, or the table-specific wrappers could go entirely and callers could use `queryTable` directly. But these methods are public and probably called from across the app. Removing or renaming them would spread the change into other files for no behavioural gain. So I keep every signature and Javadoc block as it is and change only the bodies.

The edge cases to check are about keeping the behaviour identical. The arguments passed to `queryTable` must be unchanged, token for token. That includes the `new String[]{"uname"}` column arrays and the `String.valueOf(type)` conversion in the verify-code overloads. Whatever `queryTable` returns, whether null, empty, or populated, is still handed straight back, so callers see exactly what they saw before. Evaluation order doesn't change either, since there was only one expression. Other wrappers in the file, such as the insert and delete helpers, may follow the same pattern. It is worth a look, but I'll limit this pass to the query methods I'm touching. Nothing outside this class needs to change.

This is a pure refactor with no behavioural change, so the compiler and the existing callers are the main safety net. If I add a test, it should confirm that each wrapper's output matches a direct `queryTable` call with the corresponding table and filters. For example, insert a user row and check that `queryUserTable(context, key)` returns the same rows as filtering `TB_USERS` on "uname". Do the same for a verify-code entry looked up by uid, type, and phone, and by type alone.